The paginated overtime letter list no longer loads its data, because the backend's list envelope has changed. Later pages of overtime letters need to load again, and the fragment needs to know correctly when more pages remain and when the last page is reached.

The overtime letter fragment's page-loading callback reads its rows through getData().getItems() and compares getCurrentPage() against getLastPage() on that same object. The paging metadata and the list now sit under a differently named wrapper. The list itself is exposed as getData() on that wrapper, so every read here has to follow the new shape. The first-page callback in OvertimeLetterCallback is being moved to getResponses().getData() and getResponses().getLastPage() at the same time. That keeps the two in step; otherwise page one would load and later pages would fail.

I keep the paging logic exactly as it is. A placeholder is added when the current page is below the last page. lastPage is set only on equality, so a current page above the last page does neither. The equality check keeps using equals because getCurrentPage probably returns a boxed value, and the < comparison unboxes it. A test should pin down all three branches: below, equal, and above the last page.